Several names in the game canvas no longer match what the code does, which makes the screen-switching and pause logic hard to follow. The class built by switchState for every mode other than 4, 5 and 6 is called a menu screen, yet it also drives the splash and the intro loading bar. The flag that showNotify sets when the canvas comes back during play is called resumePending, though it really asks the play screen to pause. I want names that describe this behaviour, matching the renames elsewhere, with the game behaving exactly as before.

Right now showNotify clears App.ready and, when PlayScreen.gameMode is 4, 5 or 6, sets the static resumePending. switchState copies nextState into gameMode, resets nextState to -1, and builds a PlayScreen(0) for modes 4 to 6 and a MenuScreen for every other mode. initCanvas asks for state 1 and switches right away. So the non-play class is used for the splash (mode 0), the intro bar (mode 2) and the menu alike, and its counterpart elsewhere is already being renamed GameScreen. The flag is set when the canvas returns during play, so its effect is probably to pause the game rather than resume it. I still need to check the code that reads it to be sure.

I'm doing a plain rename, not a split of the non-play screen into separate splash and menu classes. Splitting would change construction and layout loading in switchState. Here I only want the names to read right, without changing behaviour. So MenuScreen becomes GameScreen in switchState, in the switchState and initCanvas Javadoc, and in the class overview. resumePending becomes pauseRequested in its declaration and in showNotify. The conditions stay the same: modes 4, 5 and 6 for both the flag and the PlayScreen choice.

These are public statics, so every reader has to move with them. That means whatever consumes the pause flag, probably in PlayScreen. It also means the static calls such as stopMusic that GameData makes on the screen class. The related renames in other files have to land together, or the build breaks: GameUtils becomes GameResources, and GameData's fields are renamed. Any leftover reference to the old names outside comments will show up as a compile error, which makes the rename easy to check.

A test should drive the real MIDlet headless through the Phone helper. First, start to the menu and confirm that modes outside 4 to 6 get a GameScreen while modes 4 to 6 get a PlayScreen. Then hide and show the canvas, and confirm that pauseRequested is set only in modes 4, 5 and 6. Finally, check that the game then pauses as it did before the rename.